The shared helper class `AppUtils` in `com.banking.utils` is being replaced by `DeviceUtils` across the app. The P2P activities fragment still imports `AppUtils` to format its "last update" label, and it needs to move to the new helper so it stays consistent and builds once the old class is retired.

Right now `P2PActivitiesFragment` imports `com.banking.utils.AppUtils`. It calls `AppUtils.getFormattedString` with `R.string.p2p_activities_last_update_label` and an argument array built from `DateFormat.getDateTimeInstance(DateFormat.MEDIUM, ...)`. It does this only when the parsed "MM-dd-yyyy HH:mm:ss Z" date is non-null. The same helper calls are being repointed to `DeviceUtils` across the codebase, for example `getStringResource`, `formatCurrency`, `getString`, `getEventBus` and `formatAccountNumber` in other adapters and fragments. So this file is simply one more caller that needs the swap.

I'll replace the import and the single call site, leaving the arguments and the null-date guard untouched. I'm not adding a local wrapper, since every other caller is referencing `DeviceUtils` directly. I still need to check that `DeviceUtils.getFormattedString` accepts a resource id and an `Object[]` and formats the same way. A test should confirm the label text matches for a fixed date.